When the enable or disable operation on a dblink message form fails, the follow-up call to DblinkMessageUtil still runs. The notice's enabled state can then change even though the operation was rejected. These follow-ups should run only after a successful operation, the way the save handling already does.

In afterDoOperation, the "enable" and "disable" branches fire on the operate key alone. They read the form's id and call DblinkMessageUtil.enable or DblinkMessageUtil.disable no matter what happened. The comment there even says these branches run whether or not the operation succeeded, unlike the save branch further down. So a failed enable, for example one rejected by validation, still activates the message downstream.

I want to gate both branches on evt.getOperationResult().isSuccess(), matching the save branch, and reword the comment to say so. The check goes into each branch's condition rather than an early return from the method. That way "modify" and the other branches keep their current behaviour, and a failed enable or disable simply matches no branch. The save branch probably already relies on getOperationResult() being non-null after an operation, but that's worth a quick look. A test should check that a failed enable or disable leaves DblinkMessageUtil untouched, while a successful one still calls it with the form's id.